The restart lambda for drawSessionHistory, like many other two-argument lambdas in the app, implements an unclear project-local interface, v6.e_2, through a method named g. We want it on Kotlin's standard Function2 contract instead, so callers expecting ordinary Kotlin functions accept it and the code reads plainly.

HistoryRestart keeps the sessions, tags, today's date, zone, canUpgrade flag, events and changed mask. Its g(composer, force) calls StatsKt.drawSessionHistory with those fields, casts the composer to s0.p_2, passes s0.q_2.D(changed | 1), and returns Unit.INSTANCE. The only thing wrong is the type it claims to be. v6.e_2 with a method g is an unclear name for what is plainly a two-argument function. Anything typed against Kotlin's Function2 cannot take it without an adapter.

I change the class to implement kotlin.jvm.functions.Function2, add the import, and rename g to invoke. The body stays exactly as it is. The same swap has to go through every other v6.e_2 implementor in one sweep. That includes the other restart lambdas, the effects and ComposeLambdas. The call sites that invoke .g(...) on these objects probably need to call invoke as well, and that still needs a look. Whether v6.e_2 itself can then be removed also still needs a look. A test should show that invoking the lambda through Function2 draws the history with the captured arguments and the changed mask with bit 0 set, and returns Unit.